The geolocation entry in the action-bar menu does nothing when tapped. It should take the user to the system's location settings. Other menu items the activity does not handle itself should also reach the fragments and their own handling, instead of being silently swallowed.

Right now onOptionsItemSelected in AMenuActivity switches on the item id, handles the cases it knows, and then returns true for every id, including the ones it does not match. An item like menu_geolocation, which the activity has no case for, is therefore reported as consumed. The framework never gets to fragment handlers or to an intent attached to the item. I could add an explicit case that starts the location settings activity. But attaching an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS to the item right after inflating activity_abe_auto lets the platform launch it. That only works if unmatched ids fall through.

So I add a default branch that returns super.onOptionsItemSelected(item). Handled cases keep returning true. A test should select menu_geolocation and check that the location-settings intent is started. Existing menu tests, like the alert-preferences one that expects a started-for-result intent, should still pass unchanged. Subclasses that override this method probably need a look to make sure they still chain to super.